On the scale's sound language screen, choosing a language after broadcast was turned off still leaves broadcast off, so the scale stays silent. Picking a language row should also switch voice broadcast on, because selecting a language signals the user wants to hear it.

In the save path, getAdapter().getSelectedCode() returns -1 for the close row, which only calls setSoundBroadcastOn(false) and keeps the stored language code. Any other code only calls setSoundLanguageCode(code) and leaves the broadcast flag as it is. So once broadcast is off, the user has no way to turn it back on from this list. They pick a language, sendSoundSetting goes out with broadcast still off, and nothing is heard. The fix is to set broadcast on alongside the language code in the else branch. I keep the close branch unchanged, so the old language survives a later reopen. I also update the comment so it no longer says the flag is left alone.

Edge cases: if the user re-selects the language already stored while broadcast is off, oldSetting still differs from the new setting, because only the broadcast flag changes. Whether sendSoundSetting sends that probably depends on how it compares the two settings, which still needs a look. A test should check that choosing -1 gives broadcast off with the language code unchanged. It should also check that choosing any other code from a broadcast-off state gives that code with broadcast on, and that both reach sendSoundSetting.